The dual-camera (real-time) screen reached from the chat's "more" panel has no coverage for what happens when the user leaves it and comes back. If the app is sent to the background and brought forward again, the back camera should reopen. Tapping the switch-lens button should then still move to the front camera. A regression here leaves users with a dead preview or a broken switch button. I want a test in the media extras suite that protects this background-and-return path.

I start from the existing media tests. They open a chat with `LiveApp.openChat(friend)` and find items in the `more_gv` grid by their `MessageMoreBean` id. They catch the next started activity with `LiveApp.nextStarted(chat)` and wait on conditions with `LiveApp.await`. For the dual camera I need a fake camera set. I register a back lens as "0" and a front lens as "1" through the shadow `CameraManager`, using the existing `lens(...)` helper. Then I click the `REAL_TIME` item and build `TwoCameraActivity` from the captured intent with an `ActivityController`. A plain launch isn't enough here, because I need to drive the lifecycle by hand.

Once `surfaceReady` has run on `texture_view`, I check `mCameraDevice` and require its id to be "0". I then run pause/stop and start/resume and wait again for the id to be "0". This shows the back camera reopens on return. A device that merely survives from before doesn't count, so if the id check ends up too weak I may need to look at how the activity releases the camera in onPause. After that I click `ll_camera_switch` and wait for id "1". This pins down that the switch still works after a resume, not just on first launch.

The activity must always be torn down, even if a wait fails. Otherwise a live camera or activity could leak into later tests. So the steps go in a try block, with pause, stop and destroy in the finally. No production code changes come with this test. If it fails, that points to a real defect in the resume or switch handling.